The outer-chain ad config code calls its logging, date and activity-launch helpers through names that say nothing, such as `k0_2.F`, `u_2`, `u_2.a1()`, `now.J0(3)` and `a_2.O0`. The three-day rule in `shouldShowOuterChain` and the link-opening step are hard to read, review or change safely, and the code does not match the neighbouring start-up tasks, which are moving to readable library names. I want these calls expressed through the libraries' ordinary public APIs. The ad rules, the logging and link opening must behave exactly as they do now.

Today, when remote config activates, `onActiveComplete` logs four entries under the label "updateRemoteConfig": a notice, the result of `shouldShowOuterChain()`, `outerChainImage` and `outerChainUrl`. `onFetchComplete` activates the fetched config and then logs. `shouldShowOuterChain` wraps `lastShowAdDate` in a `u_2` and gets "now" from `u_2.a1()`. If `lastShowAdDate` is -1L, it returns the remote flag. Otherwise it returns false when `now.J0(3).compareTo(lastShow) < 0`, and the flag in every other case. The flag comes from `getConfigValue(...).toBoolean()`, so null or anything other than "true" reads as false. The link opener builds an `ACTION_VIEW` intent from the parsed URL, launches it with `a_2.O0`, then calls `WidgetUtils.onOuterChainOpened()`.

None of these names tell a reader what is happening. The three-day rule only makes sense if you already know that `J0` subtracts days and `a1()` means now. The comment above that condition repeats the opaque call, so it explains nothing either.

I'll switch to the libraries' own names: `LogUtils.i` for logging, Joda's `LocalDateTime` with `now()` and `minusDays(3)`, and `ActivityUtils.startActivity(intent)`. I'll rewrite the comment to match. I could wrap the odd calls in local helper functions instead, but that leaves two layers of names. The sibling boot tasks are moving to the plain library names, such as `AppUtils.registerAppStatusChangedListener` and `ActivityUtils.startActivity`, so using them here keeps the code consistent.

The logic must stay identical:
- The -1L sentinel is checked before the date comparison, even though `lastShow` is built first.
- The comparison stays strict (`< 0`).
- The remote flag is still read the same way.

One thing I want to confirm is that `LogUtils.i` treats the first argument as I expect. It may join all arguments into one message rather than use the first as a tag, which would change the log output's format but not app behaviour. The other files in this sweep need their call sites updated to the same names, and any remaining opaque imports in the project still need a look.

A test should pin down `shouldShowOuterChain` with these cases:
- With `lastShowAdDate` at -1L, it returns the remote flag for both "true" and "false".
- With a last show inside the three-day window, it returns false.
- With a last show well outside the window, it returns the flag.
- A case near the three-day boundary catches any slip in the comparison direction.

The link opener should still fire an `ACTION_VIEW` intent with the given URI and then call `onOuterChainOpened`.